The test Javadoc comments in MineTest, HomeMainTest, IdentityJobTest, HomeMenuTest and other test classes begin with codes such as "J09:", "J05:" or "J06 logged out:". Nothing inside the tests explains these codes, so readers cannot use them and they can drift from any outside list. Each comment should describe only the behaviour its test checks. Nothing else about the tests should change.

Each test method's Javadoc opens with a journey code and then a plain sentence saying what the test checks. In MineTest, the codes J09, J24 and J05 head the Mine tab, avatar, message-read and failed-H5-update tests. Nothing near the tests defines these codes. Some of them repeat across classes: J05 appears in both MineTest and HomeMainTest. That ties the comments to numbering that lives somewhere else. The descriptive sentence after each code already stands alone, so the prefix adds nothing a reader can check against the test.

I'll delete the prefix with its colon, or the code alone where it has none, as in "J06 logged out:". Then I'll capitalise the first remaining word so each comment still reads as a sentence. I'm not rewording the rest, which keeps the change mechanical and easy to review. I'm also not replacing the codes with some other tag, because that would bring back the same problem. The sweep has to cover every test class with this pattern, including HomeMainTest, IdentityJobTest and HomeMenuTest, and probably others too. Method names, annotations and test bodies stay untouched, so behaviour is unchanged. The only check needed is that the suite still compiles and runs as before, and that a search finds no remaining "J" followed by a number in comments.